The user profile screen and several sibling activities rely on unclear identifiers: a one-letter parameter annotation on `onCreate`, a one-letter JSON helper class, and scheduler calls such as `f.a.m.a_2.b()` and `f.a.a.b.b_2.a()`. Nobody can tell from the code which thread the API calls run on or where their results are delivered. The home page activity and the related activities should use the standard, readable Android annotation, Gson, and RxJava scheduler APIs instead. Behaviour stays the same: network work runs off the main thread, and results come back on it to update views.

In `HomePageActivity`, four network calls subscribe through the same two opaque scheduler expressions: `getUserInfo`, `getUserCircles` in `loadCircles`, `unfollowUser`, and `followUser`. From what the callbacks do, I read the first as a background I/O scheduler and the second as the Android main thread. The callbacks touch views directly, for example `followLayout.setEnabled(true)`, and the user-info handler replaces the intent copy so later views reflect server state. `onCreate`'s `savedInstanceState` parameter is marked with an annotation named `G`, and the file imports a class `b.h.a.q`. Those names say nothing about intent.

The need is readability and maintainability. I'm replacing the annotation with `android.support.annotation.Nullable`, which fits because `savedInstanceState` is null on a fresh start. I'm replacing the `q` import with `com.google.gson.Gson`. The sibling activities construct `q` and call `.a(json, Class)` in places where `new Gson().fromJson(...)` is the clear equivalent. In this file I only have the import line in front of me, so I still need to check whether any `q` usage elsewhere in the file has to become `Gson`/`fromJson`. The scheduler pair becomes `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I write the schedulers fully qualified instead of adding imports. That keeps each call site self-explanatory and lets me apply the identical replacement mechanically across every activity: `ChooseAllCircleActivity`, `ChooseCircleActivity`, `ChooseCircleActivity2`, `SendVerifyCodeActivity`, `MyAccountActivity` and others. Cleaner imports could come later. What matters now is that every call site uses the same correct pair. Picking the wrong scheduler would be a real regression, either blocking the UI thread or touching views off it. So I keep subscribeOn as I/O and observeOn as main everywhere, matching the roles the original expressions played.

Some things still need a look. The build must actually depend on RxJava 2 and RxAndroid under the `io.reactivex` packages, and on Gson. The API service methods must return RxJava 2 types, so these schedulers type-check against them. Other one-letter types may remain in these files, such as `android.support.v4.app.H` in two of the sibling activities. I'm leaving those alone here and not assuming what they are. The change has to be consistent across all the activities that use the pattern, including files beyond these.

A test should confirm that each API call runs on a background thread, that its subscriber callback runs on the main looper, and that the existing follow/unfollow, circle-loading and user-info behaviour is unchanged. With `RxAndroidPlugins`/`RxJavaPlugins` scheduler hooks, a unit test can substitute trampoline schedulers and assert the view updates. Gson parsing of `CircleInfo` and `CircleType` should produce the same objects as before.